Two screens cannot get their view models from the app's view-model factory. These are the consent settings screen, with its offer-alert switch, consent answer and delete-my-data action, and the new employee card screen. Opening either screen fails. Both should open, backed by the app-wide session, preferences, API client and consent state.

The view-model component keeps a map from ViewModel class to Provider. Today it covers screens such as MarketsViewModel, but it has no entry for app.consent.UsercentricsViewModel or app.employee.EmployeeCardViewModel, so asking for either has nothing to build it from. The consent view model now takes a UserSession, two SecondaryService instances, a SettingsProvider, a TcfProvider, the ApiClient and the UsercentricsState. The employee card view model needs a PrefsStore. I am adding two entries. They reuse the singleton providers for the session, the prefs store, the API client and the consent state, so every screen sees the same cached objects.

For the consent screen I build one SecondaryService from the shared session and FirebaseMessaging, and I pass it in both service slots, because the constructor now types both as SecondaryService. One object is enough for one topic. SettingsProvider and TcfProvider hold no state, so I create them fresh each time. A test should resolve both classes through the factory and check that the session comes from the singleton.